The search binding reuses one query descriptor across view criteria. Once that descriptor is marked default, it stays default even after switching to a non-default criteria. The default flag should always reflect whether the current criteria is the default one, so the query UI reports it correctly.

Today the method returning `_queryDescriptor` only ever calls `setDefault(true)`. It does so when `defVCName` is non-null and equals `currVCName`, and never clears the flag. The descriptor is reused across criteria, and the existing code already drops cached state when `qdVCName` differs from the new criteria name. So after the default criteria is shown once, switching to any other criteria leaves `isDefault` stuck at true. The existing comment even admits this.

I want to set the flag unconditionally to the boolean `defVCName != null && defVCName.equals(currVCName)`. I'll do it right after `setCriteriaName(currVCName)`, so the name and the default flag update together at one point. That is simpler than adding an else branch back where the old check sat, before the criteria-switch handling. A null `defVCName` yields false, and a null `currVCName` yields false because `equals(null)` is false. A test should go default, then non-default, then default, and check that the flag toggles each time.